The splash screen has several faults. Subtitle border colours come out wrong: each style's border shows the text colour instead of its own border colour. If the utility request returns a body the app does not accept, the splash stops and shows nothing, with no way to retry. On another request, a server error other than the forced-update and unauthorized cases shows a message but leaves the user stuck on the splash. A failed request should always show the user a way forward, and subtitle styles should show their configured border.

While building the subtitle style lists, SplashActivity converts each styleResponses entry. The border list is filled by converting `color` rather than `border`. A single line converts `border` just above, but the value actually added to borderColorList comes from `color`. That explains why borders match the text colour. The fix is to read `border` in that call.

In the utility callback, checkUpdate() runs only inside the success branch of a check on the body. There is no else branch, so a rejected body leaves the splash hanging. I want the same handling the error branches already use: showErrorSnackBarWithCallBack with it.body.message, and a TryAgainListener that calls getUtility() again. This is better than moving on to checkUpdate, which only makes sense once the utility data is stored. I am also dropping the `!!` on bodyError.message in the two existing snackbar calls, to match how the later handler already passes it. I still need to confirm that the message type and the snackbar parameter agree, so this compiles without the assertion.

The last handler shows the error with it.bodyError.message and then stops. The code that routes 530 to the update screen and 401 to login lives elsewhere and is probably driven by those codes. For any other status, I follow the Exception branch: start InternetLossActivity and finish. Checking `it.response.code()` against exactly 530 and 401 keeps those flows from also being sent to the connection-lost screen.

Tests should pin down four things. The border list must hold the border values. A rejected utility body must show a retry that calls getUtility again. A 500 must lead to InternetLossActivity. A 401 or 530 must not lead there.